Every integration test class that boots the full Spring application context copies the same setup by hand. Each one sets a jdbc.url system property pointing at an in-memory H2 database with the schema and data init scripts, loads all applicationContext*.xml files, and later closes the context and clears the property. Some also set and clear ars.url or ldap.url, and some pick a free port through a throwaway ServerSocket. This duplication is error-prone. Context startup and teardown for tests should live in one place that each test calls with its database name and any extra properties.

Today InventoryAndQIRTest, like its siblings, builds its own H2 URL string with MODE=MSSQLServer, DB_CLOSE_DELAY=-1 and the RUNSCRIPT init for db/schema.sql and db/data.sql. It constructs a ClassPathXmlApplicationContext from classpath*:applicationContext*.xml. In @AfterClass it closes the context and clears jdbc.url. The only real difference between most of the test classes is the in-memory database name, "inventory" here. DmpReportServiceTest and SecurityJobsTest also set and clear one extra URL property and open a ServerSocket on port 0 to find a free port. I want one shared test helper with three entry points: start(name, extra key/value properties), stop(context), and freePort(). The URL template and the property set/clear logic then exist once.

For this class, start("inventory") replaces the property and context setup. stop(context) replaces the close and clear, and it stays after the logout, which still needs the live context. The ClassPathXmlApplicationContext import may become unused and should probably be checked. The helper's stop must clear every property that start set, including extras, or they leak into later test classes in the same JVM. These suites passing unchanged is the check that the helper sets up the same context as before.